The home module views disagree on what the shared base-view pieces are called. One view implements its bind hook under one name and another under a different name. The sub-module data, the cell-click handler, image loading, the spacing values and the gap-line helpers also each go by several names. This makes every module view harder to read and easy to wire wrongly. I want one consistent vocabulary across the base view and all its subclasses, including the groupon gallery. Behaviour must stay exactly as it is.

In the groupon gallery, the bind hook `bindData` scrolls the list back to 0 and notifies the adapter. A click on a cell whose `stat_args` is empty goes to `openCell`. Otherwise the click fires the groupon tracking event and opens `cell.url` directly. The adapter sets left margins from `edgeMargin`/`itemMargin` and resets the right margin to 0 except on the last item. It loads pictures through `loadImage` and counts items from `moduleData.cells` with a null guard. Elsewhere the special single-row view overrides `bindCells` and reads `module`, so the same concept has two names. The base class is settling on a single set: `bindContent`, `subModule`, `onCellClick`, `bindImage`, `paddingHorizontal`/`innerSpacing`, plus the gap and click-id names.

I rename every subclass in the same pass. The other route would keep the old names as thin wrappers in the base class, but that keeps the confusion I am removing and leaves two hooks a subclass could override. This file only needs its references swapped. The other gallery and row views need the same treatment, and so do any remaining subclasses I still need to check. A stale override with `final` on the old name would otherwise no longer override anything.

Nothing should change at runtime. The margin conditions, the null checks in `getItemCount` and the `stat_args` branch all stay as written. Tests should pin down three things. A cell with empty `stat_args` routes through the base click handler, and one with `stat_args` fires the groupon event and opens the URL. The first item gets the horizontal padding on the left, middle items get the inner spacing, and only the last item gets right padding. Rebinding a module scrolls back to position 0.